When a package archive is missing or its last entry ends early, the applet's loader can hang or return bad data. One cause is a skip that returns 0. Another is that a truncated entry's partial bytes are cached after the first call. A cut-off archive should simply yield "nothing found" for the affected resources, every time they are asked for.

In SgzReader, getElementData reads the entry into a ByteArrayOutputStream. It assigns elementData before checking whether bytes are still remaining. The first call on a truncated entry returns null, but later calls presumably see the cached elementData and return the partial bytes. I'll move the assignment after the remaining check so null comes back on every call. The private skip loop breaks only when gis.skip returns a negative value. A GZIP stream at its end returns 0, so the loop spins forever on n unchanged. Breaking on zero or less treats an empty skip as end of stream, and the caller gets a short total it can act on.

Package also needs fixing. Its getContents stops when available() is 0, which on a network stream happens before data arrives. It should loop until the buffer is full or the stream ends. On an IOException it should mark components that were never loaded as not found. Tests should cover a missing archive, a truncated resource entry and a truncated entry that gets skipped. The normal boot should also run through a handler whose streams report nothing available.